The one-argument callbacks in the clip screens are typed as the project's own opaque r7.c_2 interface. Other code has to match that odd type to call subtitleStyleSection, clipRow, timeStepper and similar functions. These callbacks should use Kotlin's standard one-argument function type, so the code is easier to read and interoperates with other code.

Right now the restart lambda for subtitleStyleSection (kind 1) casts its stored second field to r7.c_2 before it calls the composable. Callers elsewhere do the same with their remembered callbacks: PropertyUpdateHandler, StateSetter, list content and effect bodies. The parameter types of subtitleStyleSection, clipRow, timeStepper and readyClipsSection, and the callback parameters of chipRow, KtvChoice, lazyList and q0.q_2.d, are probably being moved to Function1 together. If so, every cast site has to follow. Otherwise a stored object that implements only one of the two interfaces throws ClassCastException at recomposition.

I'll change the casts in place rather than add adapters. That keeps the restart lambda's argument list the same as the method's parameters, as ClipScreensKt's comment requires, and it avoids wrapping the callback in a new object. A wrapper would break the composer.i identity checks. I still need to check that the handler classes stored here implement Function1. A test should recompose the subtitle style section through the restart path and confirm there is no cast failure.